The codebase refers to its base presenter type by several different names (IBasePresenter, IPresenter, MvpPresenter), depending on the screen. The task is to make every screen's presenter factory declare one consistent base presenter type, so the MVP layer reads uniformly and compiles against a single abstraction.

In this activity, createPresenter() is declared to return IBasePresenter and just forwards to newPresenter(), which the Javadoc says subclasses can override to supply a different presenter. Other screens declare the same override with IPresenter or MvpPresenter. So the same concept carries three names across activities, fragments and dialog fragments. I am settling on BasePresenter in com.solrino.base as the single return type. For this file that means swapping the import and the declared return type. The forwarding to newPresenter() stays as it is, so the subclass hook keeps working.

I could leave some screens on the old names, but mixed names are exactly the problem, so every override moves together. Before that is safe, a few things still need a look. The base classes' abstract createPresenter() signatures must agree with the new type. Whatever newPresenter() returns here must be assignable to BasePresenter. Any remaining references to the old type names need to be found and updated. The main check is that the project compiles and that this screen still binds its presenter.